CachedIconContent and CenteredPrimaryIcon ask IconCache for an icon, but IconCache has nothing to give them, so the project cannot build. They need some icon from IconCache, even a plain shape, so these screens can compile and draw something.

IconCache today holds only composable lambdas: iconDefault, lastIcon with its getter, and iconAlt. It has no static method that returns an ImageVector. CachedIconContent and CenteredPrimaryIcon call for one, and no source defines it, so the call fails. A real design for this icon does not exist, so the honest fix is a plain static getIcon() that returns a shared placeholder shape. The new PlaceholderShape enum builds these shapes once and caches them, and NavigationIcons, ThemeSource and others get the same treatment.

I choose SQUARE so that this icon looks different from NavigationIcons' CIRCLE. Java code calls it, so I make it a plain static method instead of a Kotlin property, and it needs the ImageVector import. Because the shape is built lazily, repeated calls probably return the same instance. A test should check that getIcon() returns a non-null 24 dp vector and the same instance on every call.